The payment settlement screen for collections has three problems. If loading the collection document types fails or is cut short, the document type dropdown stays empty for every later visit, because the app treats the list as already loaded. With an empty dropdown, adding a payment line crashes the app instead of telling the user to choose a document type. And when the cash amount is left blank, it defaults to the pending amount without counting the cash line it replaces, so the default comes out too low. All three need fixing so collections can be settled reliably.

The activity only starts LlenaDocumentosCobroTask when Comun.documentosCobro is null. The task's onPreExecute immediately sets the list to a new empty ArrayList, so after the first attempt the list is never null again. If that attempt ends without filling it, every later instance of the activity builds the spinner from an empty list and never retries. I'll widen the check to also reload when the list is empty, and update the onPreExecute comment, which currently says later instances never start the task again.

With an empty spinner, getSelectedItemPosition returns a negative position. The line-creation code passes it straight to Comun.documentosCobro.get, which throws and crashes the screen. The existing comment relies on spinner positions matching list indexes, and that still holds. The only missing case is "nothing selected". I'll read the position once, and if it is below zero, show a Toast asking the user to select the document type and return before the line is set up further. Retrying the load from that point is tempting, but the reload check above already covers the next visit, and the message keeps this path simple.

For the cash amount, a blank or unparseable txtImporteEfectivo falls back to getTotalLiquidadoN or getTotalLiquidado, depending on liquidarN. The new entry replaces the existing cash line, but that line's amount was probably already subtracted from the pending total, so the default comes out short by exactly that amount. I'll add back the importe of every line whose getTipoLiquidacion is "Efectivo", rounding to 2 decimals with Matematicas.redondea, as the surrounding arithmetic does. An explicitly typed amount stays untouched.

Tests should check three things. A blank cash amount with an existing cash line yields the full pending amount. Adding a line with an empty spinner shows the message and does not crash. An empty documentosCobro on reopening triggers the load again.